The profile screen test presses the gender radio button, the birth-date field, the date picker's positive button and Save by calling performClick directly on each view. That skips how a user actually reaches those controls: a view that has scrolled out of sight, or that cannot be tapped, still gets "clicked". The test should reach and press these controls the way a person on the form would, scrolling to them first, so that it fails when a control can't really be tapped.

Today the test fills the name and phone fields, then casts the view found by R.id.btnFemale to RadioButton and calls performClick on it. It does the same with birthDateText, then with the DatePickerDialog's BUTTON_POSITIVE button after updateDate(1980, 4, 17). The save helper also calls performClick on btnSave before it waits for the expected count of "POST /api/users/update" requests and the OK dialog. performClick fires the listener no matter where the view sits or whether it is visible, so a layout where Save is pushed below the fold or the gender row is unreachable would still pass.

The settings screens already have a helper, MoreScreens.tapScrolled, which probably scrolls the view into its scroll container and taps it the way a user would. I'd rather reuse it than write scroll-then-tap logic inside this test, so the "More" screens and the profile screen all press controls the same way. AppStart.tap also exists, but it finds controls by their text inside a decor view. That suits the dialog's OK button, which stays on AppStart.tap. It suits the gender button, the date field and Save less well, because I hold those as views. Once btnFemale goes through the helper, the RadioButton cast and its import are no longer needed. MoreScreens gets imported instead.

The date picker's positive button lives in a dialog window rather than the profile's scroll view. I still need to check that tapScrolled copes when there is no scrolling parent and just taps. The test's assertions stay the same: the birth-date text reads "May 17, 1980", and the saved fields are "Augusta 5551234 female 1980-05-17". With real taps, these now also confirm that each control could actually be reached.